Asking for a folder by name in the file utilities always returns an empty string today, so anything that saves or reads files under that name ends up in the wrong place. It should return that folder inside the app's own storage, created if missing and ending with a separator.

Right now getPath(dir) ignores its argument and returns "". So a caller that builds a file name by appending to the result gets a bare relative name, and nothing ensures the folder exists. The fix is to anchor the folder under MyApplication.getInstance().getFilesDir(). Internal app storage needs no permissions and matches what the other utilities in this package use, since they go through MyApplication.getInstance() too. I call mkdirs() on every request and ignore its return value. It returns false when the folder already exists, so that is harmless.

I end the result with File.separator so callers can keep appending plain file names. An empty dir just gives the files folder plus a separator. The broad wildcard imports go, since only java.io.File is needed. A test should check that the result lies under the files dir and ends with the separator, that the folder exists afterwards, and that a second call returns the same string.